When the zipper combines the shift record and the nullable value into a pair, the result goes through the product-summary mapping. This flow needs the out-of-band authentication mapping on that same pair instead. Otherwise callers downstream receive the wrong kind of result.

Today the apply method casts its argument to c_2 and calls requireNonNull on repository. It builds a single from pair.e as a ShiftRecord, runs ChallengeAcceptor over it and transforms the result with repository.shiftMapper. It then zips that with pair.d, a NullableValue, into a new c_2 through c_2::new and flat-maps with ProductSummaryMapper(repository, shift). Everything up to the zip is correct. The fault is the last step, which sends the pair to the product-summary mapper when it should go to the out-of-band auth mapper. I keep the zip, its argument order and the null check, and change only the terminal mapper. It takes the same repository and shift, so the constructor call stays the same shape.

Other zippers in the project are getting the same kind of terminal-mapper correction on their c_2 pairs. The comment above the return still says ProductSummaryMapper, so I need to update it. I also need to check whether ProductSummaryMapper still has any other callers. A test should feed a known pair through the zipper and check three things. The shift-derived value comes first in the zipped pair and the nullable value second. ChallengeAcceptor and shiftMapper still run. The emitted result is what the out-of-band auth mapper produces, not a product summary.